The profile edit screen no longer builds against the reworked view model and base activity. It still reads and writes the uploaded portrait and the loaded user info through Java-style getter and setter calls, and it hands the activity to the keyboard-hiding helper. Both forms are now out of step with the code they call. The screen should build again and use plain Kotlin property access, with no change in behaviour. Saving must still send the newly uploaded portrait when there is one and the loaded icon otherwise.

Right now the activity caches data in MeEditViewModel through explicit accessor calls. setUserHeadPortait stores the upload result, setMeInformation stores the loaded info, and the save branch reads them back with getUserHeadPortait and getMeInformation. It also calls hideOffKeyboard(this) before showing the portrait popup. The view model probably now exposes userHeadPortait and meInformation as ordinary var properties. Kotlin code cannot call a Kotlin property's generated getX/setX by name, so those calls stop resolving. The keyboard helper on the base activity probably now works on its receiver and takes no argument.

I could add explicit get/set functions back to the view model. That would be un-idiomatic, and functions with those names would likely clash on the JVM with the property accessors. So I switch the call sites to property syntax and call hideOffKeyboard() with no argument. The logic has to stay exactly as it is. If userHeadPortait is non-null, its webUrl goes to update; I keep the !! after the null check. Otherwise meInformation?.icon.toString() is sent, which still becomes the text "null" when no info was loaded.

The same kind of call-site update is needed in the other activities that use these view models and the base class. Examples are the isEditStatus-style flags in the child information screen and the keyboard helper in the camera screen, and the rest still needs a sweep. A test should cover three things: save sends the uploaded webUrl after an upload, save falls back to the loaded icon otherwise, and the keyboard is hidden before the popup opens.